Several settings and stock screens break or only work by luck when the app's text bundle is anything other than the Turkish one. The theme picker labels (system, light, dark) and the stock filter labels (in stock, decreasing list, depleted items, all) force the current strings object to a specific Turkish class before reading from it. A different language implementation would fail at runtime instead of showing its own labels. These screens should take their labels from whatever strings are active, so adding or switching a language works. The surrounding code should also be easier to read.

Right now, in the branch that builds the theme option label, `ComposeLambda` reads `CurrentSettings.texts.i` and casts it to `TurkishStrings`. It then calls `systemLabel()`, `lightLabel()` or `darkLabel()` depending on the option's ordinal. The stock filter branch works the same way: it casts `CurrentSettings.texts.n` to `TurkishStockStrings` before calling `inStock()`, `decreasingList()`, `depletedItems()` or `getAll()`. Any ordinal past those falls through to `Failures.fail()` and a null return.

The problem is the cast, not the lookup. The settings object already holds a strings instance. Narrowing it to one concrete language class means that any other implementation stored there would throw a `ClassCastException` the moment one of these composables runs. The UI is effectively tied to Turkish even though it goes through `CurrentSettings` as if it were language-neutral.

I will drop the casts and call the label methods directly on `CurrentSettings.texts.i` and `CurrentSettings.texts.n`. This only compiles if the declared types of those fields expose these methods. I still need to check that in the settings holder, and widen the declared type there if it is still the concrete Turkish class. I could instead add instanceof checks with a fallback string, but that would hide a missing translation and keep the Turkish class as a special case. Relying on the shared type makes a missing label a compile error in each language. The same cast removal is needed wherever else the code reads from `CurrentSettings.texts`. `ActionLambda` with `moisturePercent()`, `densityUnit()` and `sieve()`, and `InfoRowsContent` with `components()`, follow the same pattern, so I will fix them together.

While I am in the file, I will tidy the names that hide intent. The two floats in the scroll-by branch become `x` and `y`, which makes it clear they are passed to `SemanticsScrollBy` in that order. The local `c` from `getRoastDetail()` becomes `roastDetail`. A few one-use temporaries go away: the boxed `valueOf` for `isDark` is now built inline at the `LaunchedEffect` call, and `unit` is inlined into `resumeWith(Unit.INSTANCE)`. Moving `Boolean.valueOf(isDark)` below the remember block does not change behaviour, because boxing has no side effects. The remembered `ActionSuspendLambda` and `KeepScreenOnEffect` are still built and keyed exactly as before.

Edge cases are mostly unchanged. Unknown ordinals still reach `Failures.fail()` and return null. The bitwise-or change checks still run both comparisons. The scroll lambda still launches through `CoroutineLauncher.launch` with the same flag value 3 and returns `Boolean.TRUE`. The real behavioural edge is a strings implementation that returns empty or missing text for one of these labels. After this change that shows up as a blank label rather than a crash, which is easier to spot in review.

A test should install a non-Turkish strings implementation in `CurrentSettings.texts` and render the theme options and stock filters. It should assert that each ordinal gets that implementation's label and that no cast exception is thrown. A second check should confirm that ordinals outside the handled range still go through the failure path. A small test on the scroll semantics action would pin that x and y reach `SemanticsScrollBy` unswapped.